The NotesFragment screen, like several other fragments, overrides lifecycle hooks under short opaque names such as E, and passes u() as the lifecycle owner. It also imports its list adapter types from a `list` package instead of the shared `recycler` package that other screens use. This makes the code hard to read and keeps it out of step with the rest of the UI layer. It should use the standard AndroidX Fragment API names and the shared recycler types.

Right now NotesFragment overrides E(bundle) and calls super.E, which is really the fragment's creation hook. In onViewCreated it hands u() to observeAndSetAdapter as the owner for observing viewModel.items. The imports point at androidx.fragment.app.o for the activity type in getPendingTransaction, and at list.EntryMapperPair and list.ListAdapter. Every one of these is an unclear name. I'm bringing this screen in line with the sibling fragments. ConsultingHoursFragment and HalfYearFragment are moving to onCreate, viewLifecycleOwner, FragmentActivity and the recycler package at the same time.

To keep the change small, I import FragmentActivity under the alias o. That way the getPendingTransaction signature, LiveData<(o) -> Unit>, stays as it is, which matches what HalfYearFragment does. The ordering comment in onCreate still holds: super.onCreate runs before ScreenTracker.track(viewModel). viewLifecycleOwner is the right owner for observing from onViewCreated, because the observer gets dropped when the view is destroyed while adapterLazy.value is reused. I still need to confirm that BaseFragment's onCreate is open and that recycler.ListAdapter has the same constructor shape as the old list type. A build that compiles, plus a check that the notes list still fills in after the view is recreated, would cover this.